SessionInitListener builds its image url query against the in-house GraphSchema and ConnectionBuilder layer, while the account package is moving to the Shopify Buy SDK's Storefront types. The class should implement Storefront.ImageQueryDefinition and build the same query as before: the url field with a transform of max width 150 and scale 3. That keeps it consistent with the other image query definitions in the package.

Today define takes a GraphSchema.ImageBuilder, opens the "url" field, and creates an inner ImageTransformBuilder from the builder's builder. It fills a GraphSchema.ImageSizeArgs with maxWidth(150) and scale(3), passes that to transform, and closes with ConnectionBuilder.end. The sibling classes (UrlRetryRequest, StoryType, AdCreativeType, ScheduledExecutorFactory) are moving to Storefront.ImageQueryDefinition together. So this class has to move too, or it will implement an interface that nothing else uses.

I am keeping the shape of define as it is: startField("url"), an inner argument object created through imageBuilder.new, a transform input, then an end call. Only the types change: Storefront.ImageQuery, its inner UrlArguments, Storefront.ImageTransformInput with setMaxWidth and setScale, and Arguments.end from the graphql support package. I am not rewriting this as a fluent SDK call, because that would make it differ from its siblings. The values 150 and 3 stay as they are, and so does the FeatureManager.Callback part of the class.

Other callers of the old GraphSchema types probably need a look as well. A test should pin down the exact query text this produces for url with maxWidth 150 and scale 3. It should also check that the argument block is closed properly.